When the auto-login screen is recreated during its short wait before logging in (for example after a rotation or configuration change), the game can receive the login result twice. Login should complete exactly once, with one successful result, however many times the screen is rebuilt during that delay. Duplicate results can confuse the game's login flow and double any session setup it does.

AutoLoginActivity posts its delayed login work on mHandler. Only Back() clears that handler, so when the activity is destroyed and recreated mid-delay, the old instance's pending message survives. It still fires, and the new instance posts its own, so the platform's login callback probably runs once per instance. I'll clear the handler's callbacks and messages in onDestroy, which ties the pending work to the instance's lifetime, rather than trying to track a "login already started" flag across instances. Recreation passes through onDestroy anyway, so the fix lands exactly where the stray work comes from. I'll also guard Back() with isFinishing(), so a second call after the activity is already finishing doesn't report a second cancel through callback.Callback(false).

The test needs a saved account first, so I'll do a phone login on one platform and then call Login on a fresh one. I'll build the auto-login activity from the started intent and advance the main looper partway into the delay, then recreate it and advance past the delay. It should check for exactly one Succeed result, then advance time further and confirm the count is still one, so a late duplicate from the destroyed instance would be caught.